The My Account screen keeps thinking the profile has been edited after it is reloaded. Each time the member is loaded again, the name field (and the mobile field when editable) gains one more text watcher, so they pile up and a single keystroke revalidates several times. The change flags for mobile, date of birth and grade also survive a reload: a locked mobile number, a freshly shown birthday or a re-shown grade can still count as edited. After every load the form should show as unchanged until the user really edits something, with one watcher per field.

Right now loadMember fills the form from currentMember and is called repeatedly. On every pass it calls nameEditText.addTextChangedListener with a fresh anonymous TextWatcher, and the comment there admits the watchers accumulate. The mobile field does the same in its editable branch. Every stale watcher still sets the flag and revalidates, so one keystroke does the same work several times over, and the count grows with each reload. The flags have their own problem: nameChanged is cleared after setText, but mobileChanged is only cleared in the editable branch, dobChanged is never cleared when the stored birthday is written into dobText, and gradeChanged is never cleared when gradeText is set from the stored grade. A pick or edit made before a reload therefore still reads as a pending change afterwards.

For the watchers I want to keep exactly one per field. I'll hold the current one in nameWatcher and mobileWatcher fields, remove the previous one before building the new one, then add it. Creating them once in onViewCreated would also work, but the binding here deliberately builds the listeners inside loadMember, next to the setText calls whose ordering matters, so replacing in place keeps that ordering intact with the smallest change. On the very first bind the stored watcher is null; removeTextChangedListener with null should just find nothing to remove, which I should confirm holds on the Android versions we support.

Ordering still matters for the name. setText fires the watcher, so nameChanged = false has to stay after the new watcher is attached and the text is set, as the existing comment says. I'll rewrite the comment above the name watcher so it describes swapping rather than accumulating.

For the flags, I'll clear mobileChanged in the locked branch too, since the number on screen there is the stored one, and replace the comment that says the locked case keeps its old value. dobChanged gets cleared right where the parsed birthday is written into dobText, and gradeChanged after the grade switch, since the label now reflects the stored grade. The click listeners for dobText, gradeText and countryCodeButton are still reassigned each time, which is fine because setOnClickListener replaces rather than adds.

A test should call loadMember twice, type one character in the name field, and check that nameChanged is true and revalidation ran once, not twice. It should also pick a grade and a date, reload, and check that gradeChanged and dobChanged are both false. For a member with a locked mobile number, it should check that mobileChanged is false after load, including when it was true before.